The app-start harness launches the app on an unlocked phone under Robolectric. An app that asks to dismiss the keyguard without a callback, which the platform allows, then fails at launch in the harness. Start should instead model a locked phone, as when an alarm screen appears.

Right now AppStart copies the saved data directory into the app's data dir, builds the launcher intent for the package and starts it. The KeyguardManager keeps Robolectric's default state, which is unlocked. In that state Robolectric's shadow appears to invoke the dismiss callback right away, even when the app passes null for it. The platform accepts a null callback, so the app does nothing wrong. A launch path that calls requestDismissKeyguard with no callback probably fails in the harness even though it would work on a device.

I could change the app to always pass a callback, but that bends production code around a test-double quirk. A better fix is to make the harness start from a locked keyguard, using shadowOf on the keyguard service with setKeyguardLocked(true) before the launch intent goes out. This is also closer to the real case of an alarm screen over a locked phone. I still need to check how the shadow treats a pending null callback while locked. A test should confirm that launch completes without an exception and that the keyguard still reports locked afterward.